Player status checks across the app compare getPlayStatus() against bare integers: 0 for idle, 1 for preparing, 2 for playing and 3 for paused. The meaning lives only in scattered comments, partly in Chinese, and the mapping has to be looked up in FMMediaPlayer each time. That makes the playback service, the controller, the mini-player screen and the Vitamio player hard to read, and a mistyped number would go unnoticed. I want every status comparison and assignment to use one shared, named set of values. Behaviour should stay exactly the same.

In the audio service, status is read through mPlayer.getPlayStatus() and compared against literals in several places. When the play list is null, the service calls startPlay at 0 and playOrPause at 3. For play type 2 with the same list, it restarts only at 0. playOrPause pauses at 2 and requests audio focus at 3. pausePlay pauses only at 2. On AUDIOFOCUS_LOSS_TRANSIENT it pauses and sets isContinue only at 2. FMMediaPlayer owns the field player_status. Its comment lists 0 idle, 1 buffering, 2 playing, 3 paused. prepare, play, pause and stop assign those numbers, and isPlaying returns true for any non-zero value. PlayController, MiniPlayBaseActivity and VitamioMediaPlayer repeat the same literals.

Nothing is broken. The problem is that the numbers are an undocumented contract spread across files. I plan to put named int constants for the four states in a new holder class in the toolbox package, next to PlayController, and import it wherever the status is read or written. I considered a Java enum, but rejected it. getPlayStatus() returns int, sendPlayStatus probably broadcasts that int, and updatePlayStatus(int) receives it. An enum would change those signatures and whatever listens to them. MiniPlayBaseActivity also switches on the status, so the constants have to be compile-time static finals to work as case labels. Plain ints keep the change mechanical.

Edge cases come from the fact that the values must not change: idle must be 0, preparing 1, playing 2, paused 3. isPlaying keeps its "not idle" meaning, so preparing and paused still count as playing. That is odd, but it is not something to change here. The default status of 0 in getFMMediaPlayerStatus and in the service-connection callback becomes the idle constant. A missing player still reports the same value as an idle one. Status 1 stays unhandled in the service and in the mini-player switch, exactly as now. Other files in the project probably compare against these literals too, and I need to search for getPlayStatus and status-literal comparisons to convert them consistently. I must be careful not to touch unrelated 2s, such as getPlayType() == 2. That one is a play type, not a status, and it stays literal.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that prepare, play, pause and stop leave getPlayStatus() at the matching constants, and that isPlaying is false only after stop. On the service side, a test should check that playOrPause at the playing status calls pause and at the paused status requests focus. Together these show that behaviour is unchanged.